Compose screens build their view model factories through two different helpers named ViewModelFactories, one in app.viewmodel.factory and one in app.common, and the transfer screen uses one of them. With two copies of the same factory logic, a fix or behaviour change in one can silently miss screens that use the other. Every compose screen that obtains a view model, including the transfer screen, should get its factory from one shared helper. Extras selection and screen behaviour stay exactly as they are.

Right now TransferScreenLambda reads the current ViewModelStoreOwner. When there is one, it calls ComposeSupportHelpers.obtainViewModel with the Kotlin class of TransferViewModel and a factory from ViewModelFactories.createViewModel. That factory gets TransferViewModel.class, a new InitializerRegistry(2) and the createViewModel lambda. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.EMPTY otherwise. The problem is not in this flow. It is that the same factory helper lives in more than one place, and screens are split between the copies.

I'm going to route the factory call through CommonUtils2.createViewModel from app.common3 and pass the same three arguments. I'll drop the import of app.viewmodel.factory.ViewModelFactories and leave the owner check, the extras choice and the remembered screen content untouched. I could leave ViewModelFactories as a thin delegate, but then two entry points would still exist. Calling the shared helper directly is simpler.

The same swap is needed in FragmentContentRouter, LongArgContent and ViewModelFragmentContent. ViewModelFragmentContent is the one that imports the app.common copy, not the app.viewmodel.factory one. I still need to confirm that CommonUtils2.createViewModel takes a Class, an InitializerRegistry and a Function1, and returns the factory type obtainViewModel expects. I also need to find any remaining callers before the old helpers can be deleted. A test should check three things: the transfer screen still gets a TransferViewModel built by the initializer lambda, the same instance survives recomposition for one owner, and the owner-without-default-factory case still uses empty extras.